The view binding classes for the logout/delete-account dialog and several sibling layouts (logout confirm, player error dialog, player button, SSL handshake error, speed icon) look up their child views through a helper called QualifierFactory. Its name does not say what it does, it lives in oddly named packages (dt, util), and its argument order is the reverse of the standard library call. Some bindings also implement a ViewBinding interface from a package named p4. These bindings should use the standard AndroidX view-binding lookup, so that the code is readable and matches what developers expect.

In LogoutDeleteAccountDialogBinding, bind walks through btn_back, btn_cancel, btn_delete_account, btn_exit_account, description_title and img_delete_account in that order. It calls QualifierFactory.findChildViewById(id, rootView) for each one and breaks out of the missingId block at the first null. The class already implements androidx.viewbinding.ViewBinding. The only dependency that does not belong is the dt.QualifierFactory import, plus the call sites that pass the id first. The comments in this file describe a specific contract: the shared ids come first, and btn_delete_account is required even though the confirm dialog lacks it. Any replacement has to keep that order and behaviour exactly.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I keep the assignment to id before each lookup, the casts, and the break on null. That way the reported missing id stays the first absent one in the same order. I am not putting a wrapper around the old helper or keeping a local shim. That would leave the unclear name in place, and the standard call already does the job. The argument swap is the one thing I have to check at every call site. The parameters are a View and an int, so a swapped call would not compile.

The same change applies to the sibling bindings. The player error and player button ones call QualifierFactory.findChildView from util rather than findChildViewById from dt, so they need the same switch. SslHandshakeErrorDialogBinding and PlayerSpeedIconBinding also import ViewBinding from p4, and that should become androidx.viewbinding.ViewBinding. Other files still need a look for any remaining QualifierFactory use before the helper can go. A test should inflate each layout and confirm that binding succeeds. It should also drop btn_back together with a delete-only view and assert that the exception names btn_back, which confirms the order and the first-missing reporting survive.